When the platform layer consumes a touch, the activity's touch dispatch still reports the touch as unhandled, even though Unity never receives it. The touch should be reported as handled so Android stops routing it further. Separately, malformed callback JSON should be logged rather than silently swallowed, so failures can be diagnosed.

Right now `dispatchTouchEvent` in `Bridge` asks `Platform.getInstance().dispatchTouchEvent(this, event)` first. When that returns true, it skips `super.dispatchTouchEvent` so Unity's view never sees the event, but it returns false. Android treats that as "not handled," which contradicts what actually happened: the platform consumed the touch. The fix is to return true in that branch and update the comment to match. The fall-through to `super.dispatchTouchEvent(event)` stays as it is.

The callback handler parses JSON like {"method":"openGMShop","result":"..."}. A missing key or bad JSON throws into an empty catch, so the error disappears. I'll print the stack trace there and update the comment from "swallowed" to "logged." An unmatched method still does nothing, and none of these failure cases should send anything to Unity.

A test should check two things:
- When the platform consumes a touch, `dispatchTouchEvent` returns true and the super dispatch is not called.
- Malformed JSON produces no Unity message and does not crash.